When Android destroys and recreates the review fragment, for example after the process is killed in the background, its user is gone. The screen then has no user to show reviews for. The fragment should come back with the same user it had before.

Right now FragmentReview keeps `user` only in an instance field. That field is set when the fragment is created through the app's own path, probably newInstance or a setter. When the system recreates the fragment from saved state, it calls the no-arg constructor, so `user` stays null. onCreateView then builds the view and fires the request with nothing to work from. My fix is to write the user into the Bundle in onSaveInstanceState under the key "user" as a Serializable. In onCreateView I read it back only when `user` is still null and `savedInstanceState` exists. That way a user passed in explicitly always wins.

I restore before the `rootView == null` check, because the inflate-and-request path is what needs it. This relies on User being Serializable, which needs a check. FragmentTalk and FragmentAbout have the same gap and get the same treatment, using the same key.

A test should recreate the fragment through a saved-state round trip. It should confirm that `user` comes back non-null and that the same user is shown.